The connect-system handler and the classes that post to it refer to its messages only by bare integers: 1, 3, 4, 5 and 6. A reader has to guess which number means start forwarding, timeout, success, failure or not supported. Matching a sender to the branch that handles it means comparing literals across several files, and that is easy to get wrong. The handler, the timeout task and the two status listeners should all name these messages the same readable way, with no change in behaviour. Later edits to this flow should not be able to mismatch codes silently.

Right now ConnectSystemHelpHandler.handleMessage branches on raw what values. 3 marks timeout: isSuccess false, mIsSetTimeout true. 1 starts differential forwarding, but only while mIsSetTimeout is false. 4 records success and cancels the delay. 6 reports "NoSupported". 5 reports failure, again only when not timed out. The senders are just as opaque. TimeoutTask posts obtainMessage(3). DiffServerStatusListener and GeneralBluetoothStatusListener post 1 delayed by 2000 ms and post 5 on their failure branches. The comments even have to explain things like "what 1 is posted 2000 ms after the diff port opens", because nothing in the code says what 1 is. The log strings already use names like SET_TIMEOUTMSG, OnSetStation_TAG, OnSetStation_Suc_TAG, NO_SUPPORTED_TAG and OnSetStation_Fail_TAG. So the vocabulary exists and just isn't tied to the codes.

I'll refer to named constants on ConnectSystemHelp, matching those log names, from both the handler and every sender. Putting them on ConnectSystemHelp makes sense because the handler, the task and the listeners all already reach it through helper or connectHelp. I need to check that ConnectSystemHelp actually declares these constants with the same values: 3, 1, 4, 6 and 5. If any value differs, the routing breaks. Per-class local constants would be the wrong choice, since drift between sender and receiver is exactly the problem. An enum would force a conversion at every Message boundary for no gain.

Behaviour must stay identical. The mIsSetTimeout guards on the forwarding and failure branches stay as they are. The 2000 ms delay and the handler null checks stay too. Any other place that sends or checks these codes should be searched for and converted as well. A test should post each named message and assert the resulting isSuccess and mIsSetTimeout state. It should also assert that forwarding and failure messages are ignored after a timeout.